The test helper for finding which screen the app started next is copied into several job test classes, including the home-jobs test, the oil and wallet tests, and the first version's shared helpers. Other small helpers (reading a view's text, typing, waiting for a toast) are duplicated the same way. There should be one shared copy that every test uses, so the copies cannot drift apart.

HomeJobsTest keeps its own private static started(Class<? extends Activity>). It uses until to drain shadowOf(app()).getNextStartedActivity() and returns the first intent whose component class name matches the requested type. Other intents drained along the way are dropped. OilJobsTest, WalletJobsTest and Legacy each carry the same body. Some use an array holder and some use AtomicReference, but the behaviour is identical. Those classes also repeat text, type and toast. AppDriver is already the shared base for app, tap and until, so the helpers belong there rather than in Legacy or another test class.

In this file I delete the local started and import AppDriver.started statically. The only import that only this helper needed in HomeJobsTest was android.app.Activity, so I drop that too. shadowOf stays imported because the class still uses it elsewhere. The shared version must keep the exact semantics: it consumes non-matching started intents and returns the unopened intent. Legacy's helpers go away as well, and its constants and login become public so the second-version tests can reach them. The existing tests that call started serve as the check, and they should pass unchanged.